The form-design bean classes Container, ListBand and TableControlBand still live under the old com.selrador.mobile.bean.dynamic package. FormView and TablePageBand already sit in com.selrador.mobile.oadesign.bean. The form-design model should live in one package, so every consumer uses a single, consistent home for these types.

This class imports FormView and TablePageBand from com.selrador.mobile.oadesign.bean. It still pulls Container, ListBand and TableControlBand from com.selrador.mobile.bean.dynamic, so the form-design model is split across two packages. Once those three beans move into oadesign.bean, the old import paths probably no longer resolve and the file won't compile. My plan is to repoint those three imports to com.selrador.mobile.oadesign.bean and leave the rest of the file alone, since the simple class names stay the same. I'd rather not keep the old package around as aliases, because two homes for one model is exactly the mix I want to remove.

Other consumers need the same edit. One file that uses SpdDinamicTextView imports ListBand from the old location, and I should search the whole project for any remaining com.selrador.mobile.bean.dynamic references to these types. No behaviour changes, so a clean build is the real test.